The channel setup methods in Grid each copy a manager's listeners into the channel builder through a local variable called `gridEventListeners2`. The name appears in six places: phonebook, roster, call log, reach, chat and drive. It tells a reader nothing about which manager's listeners it holds, and the "2" suffix suggests a relationship that does not exist. Each of these locals should have a name that says what it holds, so the methods read clearly and are harder to mix up when copied. Behaviour must stay exactly the same.

Each channel setup method in Grid follows one pattern. It creates a `ChannelStackBuilder`, sets the socket provider and the channel class, and then asks its manager for `getListenerMap().entrySet()`. The managers are `mPhonebookManager`, `mRosterManager`, `mCallLogManager`, `mReachManager`, `mChatManager` and `mDriveManager`. The method stores that set in a local named `gridEventListeners2`, then loops over it, logging each key and calling `builder.addMessageCallback` with the matching channel class and a `Pair` of key and callback. The logic is fine. The name is the problem: the same generic, numbered name is used in all six methods, whatever manager the set comes from.

Because every method's local has the same name, nothing in a given method tells the reader which listener set it is handling. That has to be worked out from the right-hand side. The "2" suffix also hints at a first set somewhere nearby, which probably misleads anyone reading the code. This looks like the kind of name that spreads when a block is copied from one method to the next. I want each method to name its own set: `phonebookListeners`, `rosterListeners`, `callLogListeners`, `reachListeners`, `chatListeners` and `driveListeners`. Each name matches the manager the set comes from.

I could pull the shared loop into one helper that takes a manager and a channel class, which the duplication clearly invites. I am choosing not to in this pass. The goal is readability with no change in behaviour, and a helper would alter control flow, and possibly the generic signatures, across six methods at once. Renaming only the local keeps each method's behaviour identical and makes the review trivial. The same cleanup is going into other classes at the same time: unclear parameter names in `RosterAdapterProvider` and `ProfileActivity`, locals such as `bu`, `dual` and `mdoav` in `RosterMapper`, and the `roserUser` typo in `CallerInfoFragment`. So this is a naming sweep, not a restructuring. A helper can come later on its own.

Each local is scoped to its method, so no two of the new names can clash. None of them hides a field, as far as I can tell, though `rosterListeners` and `chatListeners` deserve a quick check against the class's fields to make sure I am not shadowing anything. The loop variable `eventListener` stays as it is. Some log labels do not match the manager being iterated. The phonebook loop logs "Listeners from CallManager", and the reach and drive loops log "Listeners from RosterManager". Those strings are separate from the variable names, so I leave them alone here, but they need their own look.

Nothing else has to change. These are method-local variables, so no caller, subclass or reflection-based lookup can depend on their names. The declared type stays `Set<Map.Entry<String, IMessageCallback>>` and the right-hand expressions stay the same. What matters is that every use inside each loop header points to the renamed local, so that no stale `gridEventListeners2` is left behind to break compilation.

Since behaviour is meant to stay the same, a test should pin down the result and not the names. For each of the six channels, every entry in the manager's listener map should still be registered with the builder under the right channel class, with the same key and callback. If tests already cover channel setup, they should pass unchanged. If not, one test per channel that seeds a manager's listener map and checks the registered callbacks would guard against a mix-up, such as a copied loop iterating the wrong manager's set.